The top-up receipt's "go to top-up" navigation action, like the other wallet and receipt navigation actions, implements an unclear interface named f0_2 with methods a() and b(). It also compares arguments through an unclear slider helper. This makes the action hard to read and to wire into standard navigation. It should present itself as an ordinary navigation direction with clearly named action-id and arguments accessors, and compare its amount using a standard null-aware equality.

Right now ActionTopUpReceiptFragmentToTopUpFragment implements f0_2. Its b() returns R.id.action_TopUpReceiptFragment_to_TopUpFragment, and its a() builds a Bundle holding the amount under the "amount" key, with null stored as a null entry. Its equals uses com.google.android.material.slider.a_2.c on the amount, and nothing but the name says what that helper is. Sibling actions such as WithdrawReceiptAction, TransferReceiptAction, TopUpReceiptAction, TermsToDashboardAction and the wallet dashboard actions follow the same pattern. I want them all moved to androidx.navigation.NavDirections together, so I don't end up with a mix of the two interfaces.

My plan is to switch the import and the implemented interface, rename b() to getActionId() and a() to getArguments(), and compare with kotlin.jvm.internal.Intrinsics.areEqual, which handles null. The bundle contents and the action id stay the same, so the destination still reads "amount". Callers that invoke a() or b() directly probably need updating, which I still need to check. A test should pin down the action id, the "amount" key including a null amount, and equality when both amounts are null.